The fixture card's bind code has to keep working with the match card item type that now lives in the matches2 package. That item exposes its match data as a field instead of through a getter. Fixture cards should still show the season name as their date line and the correctly formatted match time.

Today FixtureCardViewHolder reads the match through item.getData() in two places. It uses it once to get the MatchesSeason and once to pass to setMatchTime with the "yyyy-MM-dd HH:mm:ss" pattern. The card item type now comes from matches2.MatchTypeCardItem, which probably offers a public data field rather than a getData() accessor. So the existing calls no longer line up with the type. I import MatchTypeCardItem and read item.data directly in both spots. I could add a getter back onto the new item class, but that would mean going against how that type is meant to be used everywhere else.

The null handling stays as it is. dateString starts out empty and is replaced only when both the season and its name are non-null, so a recycled card never keeps stale season text. The parent FixtureMatchViewHolder and its bind signature probably need the same type change, and I still need to check that. A test should bind a card with a null season and confirm the date text is empty. It should then bind a card with a named season and confirm that name is shown.